SnackbarHelper uses local variable names that mislead. The snackbar view that is already showing and gets dismissed before a new one appears is held in a variable called `tv`, which reads like a TextView. The inflated binding in `showInlineSnackbar` is called `binding_new`, which hints at an older binding that does not exist. I want these locals renamed so each name says what the value is. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

Two static helpers follow the same steps. One ends with `showInlineSnackbar` and the other with `showDialogSnackbar`, and both use the same fixed 4000L duration. Each reads `helper.snackbarView` into a local called `tv`. If that local is non-null, the helper dismisses it and shows the new snackbar in the dismissal callback. The value is a `ConstraintLayout`, the root of the snackbar currently on screen, so `tv` is wrong. I'll call it `shown`, because what the code needs is the snackbar that is already visible, which it checks and then dismisses. Null still means the non-null branch is skipped.

In `showInlineSnackbar`, the result of `SnackbarBinding.inflate` goes into `binding_new`. The suffix suggests there is an old binding to tell it apart from, but nothing in the method has one. A plain `binding` is clearer. I'll keep the rest as it is: the try/catch that returns quietly when inflation fails (so no snackbar and no timer), the way `root` comes from the binding, the call to `bindSnackbarContent`, and the action click listener that dismisses `snackbarView`.

Renaming locals inside a method has no effect outside it. I still need to check that the lambdas capture the renamed local correctly, and that `shown` does not clash with another local in scope. The same kind of rename is going into other files at the same time, such as `router` becoming `container` in MainActivity, so this file should match that style. A regression test would pin down two things: with a snackbar already visible, calling the helper dismisses it and then shows the replacement; and if inflation fails, nothing appears.